The broadcast receiver for the about-app reminder opens its preferences store with a bare 0 for the access mode, so a reader has to lean on a trailing comment to know what it means. The mode should be spelled out by name in both places where that store is opened, and behaviour should stay exactly as it is.

In onReceive, AboutAppReminderBroadcast opens the "Nature_Notifications_Cal_check" preferences twice. The first time is to read STARTSERVICE, where a missing key defaults to true. The second time is in the else branch, which writes that flag back to true. Both calls pass the literal 0 as the mode and carry a "0 - for private mode" comment. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the call say what it means.

I considered pulling the file name and mode into a shared constant or helper, since the same string is repeated. I'm keeping the scope to the mode argument for now. The trailing comments become redundant and can stay or go. A test would not be able to tell the two versions apart, so the existing notification-gating behaviour is the thing to check. With no stored STARTSERVICE value, a notification still posts. When the flag is false, that broadcast is suppressed, the flag is reset to true, and the next broadcast posts.